On the ringtone screen, if a track is tapped and the user leaves the screen (switches tab or backgrounds the app) before it has finished loading, the track still starts playing once loading completes. The sound plays over whatever the user moved on to, and the row stays marked as playing. Leaving the screen should stop a track whether it is already playing or still loading. The same fix is wanted on the newer ringtone screen, which behaves the same way.

Right now onHiddenChanged and onPause only act when isPlaying() is true. When a track was just tapped, the player has been reset, given the URL and told to prepareAsync, and isPreparing is set to true, so isPlaying() is still false and both callbacks do nothing. Even if they did call pause(), it returns at once while isPreparing() holds, because MediaPlayer.pause is not valid mid-prepare. When preparation later ends, mPreparedListener probably starts playback, and it does so on a hidden or paused screen.

MediaPlayer.pause is not an option in that state, so I will have pause() reset the player when it is still preparing, and set isPreparing back to false. A reset player should drop the pending prepare, so the prepared listener should never start the track. It is also the same call the play path already makes before it sets a new data source, so the next tap should work as normal. I will widen the checks in onHiddenChanged and onPause to isPlaying() || isPreparing(). Then the existing manual completion call runs for a loading track as well, and the row's playing flag gets cleared. The comments that say pause is a no-op while preparing need updating. CJSDNewRingFragment has the same pause/onPause/onHiddenChanged structure and gets the same edits.

A test should tap a track, hide the fragment or pause it before preparation finishes, and check two things: no audio starts afterward, and the row is no longer marked playing. After that, tapping a track again should still prepare and play it.